Several screens still cast values read from typed collections and live data, for example `(QuoteInfo)` on the first realtime stream entry in the hold-stock list. Now that those sources carry their element types, the casts are redundant noise. Remove them without changing any behaviour.

In OptStockHoldFragment, the realtime update path does one of two things. It either redraws everything, or it notifies a single item. To find that item's position, it casts `realtimeStream.getInfos().get(0)` to `QuoteInfo` and then reads `getStock().getId()`. The `QuoteInfo` import exists only for that cast. `RealtimeStream.getInfos()` probably returns a list already typed as `QuoteInfo` (I should confirm this), so the cast does nothing at compile time. Dropping it leaves the bytecode call sequence the same.

The same cleanup applies in RecentStockFragment, OptStockListLandActivity, InlineProfileFragment and USMarketFragment. In those files the casts sit on adapter lists, live data and response data. In each one I drop the cast and remove any import that nothing else uses. I have to check that no other use of `QuoteInfo` remains in this file before I delete its import. A behaviour test is not really needed. The check is that the project compiles without unchecked-cast warnings, and that a single-quote update still refreshes only the row that matches.